The page indicator in TakeAwayMenuPager is rebuilt by two near-identical blocks of code: one at initial setup and one when the pages are refreshed. They differ only in which page is marked as selected. That duplication makes the indicator logic easy to change in one place and forget in the other. It should live in one place, with behaviour unchanged.

At the moment updateIndicator clears the indicator, hides it, and if the list has more than one entry it shows it, creates that many marks, and selects page 0. The refresh path, which runs when the pager already has an adapter, repeats the same steps after rebuildFragments and notifyDataSetChanged. There it uses fragments.size() and selects pager.getCurrentItem(). Both copies follow one rule: hide the indicator for zero or one page, otherwise show one mark per page with a chosen selection. Only the page count and the selected index vary.

So I'll pull that into a private helper that takes a page count and a selected index. It sets currentPage and calls setSelPosition the same way both copies do now. updateIndicator calls it with list.size() and 0. The refresh path calls it with fragments.size() and the current item. I'd rather not reuse updateIndicator for the refresh, because it also registers an OnPageChangeListener, and calling it again would probably stack up listeners. A test should confirm that the indicator stays GONE for one page, and that with several pages a refresh keeps the current item selected.